Our code checks whether an activity is still usable through many different helpers with similar names (is-context-destroyed, is-finishing, is-invalid, is-alive and others) spread across several utility classes. Each may behave slightly differently, so the same guard means different things in different places. We want one shared "finishing or destroyed" check used everywhere, including the random-game button's hide animation.

In `RandomGameView` the hide animator's `onAnimationEnd` and `onAnimationCancel` both set `visibility = GONE` only while `isDismissing` is true and `AppStateUtils.isContextDestroyed(context)` is false. Other call sites guard the same kind of late callback with `ActivityUtils` or with other `ActivityStateHelper` methods. Some read oddly, such as `!isActivityAlive(...)` guarding work that should run only when the activity is alive. Their names do not say whether a finishing activity counts as unusable. I am routing everything through one helper on `ActivityStateHelper`, so this view moves off `AppStateUtils`, and the import changes to match. I am not leaving a local wrapper, because that would just be another name to drift.

One behaviour shift is that a finishing but not yet destroyed activity now probably skips the GONE assignment. That is harmless when the screen is going away. I still need to check that the helper handles a `ContextWrapper` or a null context the way the old call did, since a view's `context` is not always the activity itself. Tests should cover both the end and the cancel callbacks. With a live context they should end GONE, and with a finishing or destroyed context they should leave visibility alone.